The video grid adapter's checkbox click handler is hard to follow. Its locals are called `z` and `z2`, so the toggle and the select-all bookkeeping are hard to read. `getView` and `getItemId` also carry casts that add nothing, and `setVisible` takes a parameter named `v`. We want this adapter, and the matching image grid adapter, to read clearly, with names that say what each value means. Selection counting, the `allSelected` flag, listener calls, item ids and visibility handling must all behave exactly as they do now. This is a readability pass, not a behaviour change.

In the click listener, the new checked state of the item at the tagged position is held in `z`, and `z` is written back with `setChecked`. A second boolean, `z2`, starts as true. It drives the `selectedCount` increment or decrement as `z2 ? 1 : 0`, and since it is still true there, each branch moves the count by exactly one. It is then reused for the comparison of `selectedCount` against `itemCount`, and that result is assigned to `allSelected`. The names hide all of this. I'll rename `z` to `checked` and `z2` to `allChecked`, and update the comment that mentions the old name. The control flow, the order of the listener call and the assignment to `allSelected` all stay the same. I'm deliberately not restructuring the logic, for example by dropping the always-one ternary, because that would turn a rename into a behaviour edit.

Two casts are redundant. `getItemId` returns `(long) position`, but an int widens to long implicitly. `getView` casts `items.get(position)` to `ImagesImageModel` before reading `isChecked`. The click listener already reads `isChecked` from `items.get(position)` without a cast, so the list is probably already typed that way and the cast can go. I'll also rename the `setVisible` parameter from `v` to `visibility`. It still assigns `this.visibility` explicitly, so there is no shadowing trouble, and the note that it only affects rows bound afterwards still holds.

The image grid adapter has the same listener, `getItemId` and cast, so I'll apply the same renames and cleanups there to keep the two consistent. Tests should pin down that behaviour is unchanged. Toggling a checkbox should move `selectedCount` by one in each direction and call `onItemSelected` with the new count. `allSelected` should become true only when the count equals `itemCount`. `getItemId` should return the position.